Drawable and color lookups across the app go through a ColorResolver helper. That helper is imported from several different packages (compat, app.content, app.util), so the same job is done inconsistently. Resource loading should instead use the standard AndroidX compat API everywhere, so behaviour is uniform and there is no project-specific wrapper to maintain.

In ProfileActionButton, the non-loading branch sets the background from action.resBackground, but only when that value is non-null; otherwise the previous background stays. It also sets the label's right compound drawable from action.resDrawable. Both lookups call ColorResolver.getDrawable(context, id). Other files call the same-named helper from other packages, for getDrawable, getColor and getColorStateList alike. AndroidX ContextCompat already provides these three methods with the same (context, id) shape, so I can swap them in place without restructuring any call. The nullable results keep fitting: setBackgroundDrawable accepts null, and a null resDrawable still yields no right drawable.

The import changes from compat.ColorResolver to androidx.core.content.ContextCompat. The same swap goes into each file that uses the helper. Some call sites, such as getColorStateListSafe and getDrawableCompat, already catch Resources.NotFoundException around the lookup, and that handling stays. Whether any ColorResolver variant did more than delegate, such as applying theming, still needs a look. A test should check that a state with a background and drawable sets both, and that a null background leaves the existing one in place.